The likes list that opens from a post's likes link shows the users who liked the post. Each row should show only the person, with no "More like list" bar, since that bar belongs to the list itself and not to single rows. The feed caller tests do not guard this, so a stray bar in a row would go unnoticed. Add that check and make the class comment say so.

The test that opens a post's likes link already checks several things. It checks that `listFeedReact` was called with actKey "Post_13_Like", that the list has one child, and that the row's `display_name` reads "Ann". It does not check what else the row holds. I want the test to pin down that a liker's row has no `more_like_list_btn`. That view probably comes from a layout the rows could share with the list footer, so if the row inflates the wrong layout or leaves the bar in, the bar would repeat on every liker.

A `findViewById` on the first child that expects null, using `assertNull` with a message, fits best. Checking that the view exists but is hidden would pass even when the bar is inflated into every row, which is not the rule I want. The class Javadoc should also say the likes rows carry no "More" bar so the intent is written down. Cleanup stays as it is: the `unlikePost` in the finally block still resets the like. No production code changes with this. If the row really does include the bar today, this test will show it.